In the viewer test class, one bookmark-reopen test names the CHM reader by its full package path inside the assertion. A helper test file also imports android.content.Intent, which nothing there uses. The test sources should be tidy and consistent, with no inline qualified names and no unused imports.

The test that reopens a bookmarked book through the shelf checks which file is loaded by calling org.welbeza.android.chmlib.JChmReader.getInstance().getFilePath() with the full package name. Every other type in ChmFileViewerTest comes in through the import block, for example IconifiedText from the sibling chm package. The qualified call stands out and makes the assertion harder to read. I'll add an import for org.welbeza.android.chmlib.JChmReader and shorten the call to JChmReader.getInstance(). Nothing else in the test changes: it still compares against bookmarked and still checks that the page is PREFIX + "/ch1.htm".

In the same pass I'm dropping the unused android.content.Intent import from the related test helper file. This is only a source change, so no new test is needed. The existing suite should compile cleanly and pass exactly as it did before.